The device tests do not cover the GRTL3 and GRTL shooting screens. We need a test showing that both count shots reported by the connected sensor. It should also show that finishing a GRTL3 session opens the score-share screen with the made count and elapsed time. Without this, regressions in those flows go unnoticed.

The existing device tests already drive other screens through the shell helper. They log in, start activities, tap views and check text. The nearby test shows that finishing a session lands on ScoreShareActivity with the streak count in lianzhongshu_tv. GRTL3Activity and GRTLActivity have no such test, so their sensor-driven counting and the end-of-session handoff are unchecked. I'll add one test that logs in with a fresh number and connects the sensor. It then starts GRTL3Activity, confirms btn_kaishi is clickable, and taps it. It feeds two "made" events and one "miss", then asserts tv_toulanshu reads "3".

After waiting a little over a second, it taps btn_jieshu and confirms the dialog. It then checks that ScoreShareActivity is on top, that lianzhongshu_tv shows "2", and that shot_time_tv starts with "00". That pins down that both the made count and a short elapsed time carry over. Next it backs out twice and starts GRTLActivity. It starts the timer with iv_time_start_jiade, sends one made and one miss, and expects tv_toulanshuju to read "1/2". The waits are there so the screens settle before taps. Whether two back presses return to a clean state probably needs a look.